The clipboard copy button's recomposition path is handled by the pending route dispatcher rather than the main one. Recomposing that button should go through the main route lambda and reach the renamed clipboard-button composable, so the pending dispatcher can eventually be retired.

Today ComposeRouteLambda's switch has no branch for kind 15. That kind is handled in ComposeRouteLambdaPending, which casts firstArg, secondArg and thirdArg to ClipboardState, Function3 and Function0 and calls ClipboardUtils.show. I am moving that branch into ComposeRouteLambda as case 15, next to cases like the license host and 18, and removing it from the pending class. If both classes kept it, the same button would have two render paths that could drift apart. The new branch calls ClipboardUtils.ClipboardButton in app.ui4, which takes the same state, onEvent, onSelectFlow and composer as before.

I use fully qualified names for ClipboardState, Function3, Function0 and ClipboardUtils. That way this file's imports stay as they are, and I avoid probable clashes with other same-named types. The flags handling matches the old branch: flagsArg is unboxed and ignored, and the call passes updateChangedFlags(this.changedFlags | 1). The kind number must stay 15. I still need to check that the code creating this lambda builds a ComposeRouteLambda and not the pending class, because otherwise kind 15 would reach a switch with no case for it. A test should show that recomposing the button passes the three captured arguments through unchanged and sets the forced bit 1 in the changed flags.